Opening a single video programme needs a details screen that works the way the catch-up details screen does: it plays the programme and lists the other episodes next to it. Today there is no way to reuse the catch-up screen's player and layout, so this would mean duplicating everything.

CatchupDetails reads its intent extras in getBundleData, including the oddly spelled "CatchtupName" key. It then fetches channel details in getData with a Volley POST to getChannelDetailCatchup. Both methods are private, so a subclass can't substitute its own inputs or data source. A video-programme screen wants the same player, containers and recycler view but a different source. It takes a "ShowId" extra and looks the programme up in the lists HomeDrawerMain already holds, without calling the server.

Subclassing and overriding these two hooks reuses the player setup and views with no copying. I'd rather do that than duplicate the activity or add flags to CatchupDetails. So I make both methods protected. Nothing else in CatchupDetails changes.

The subclass also relies on fields such as pb, rv, container, VideoContainer and otherContainer, and on PlayFiles. Their visibility probably needs a look too. A test should check two things:
- The catch-up screen still reads its extras and loads as before.
- An override of getData is what actually runs from the base lifecycle.